The alarm deletion test skips the user's real gesture. It reaches into the swiped row and clicks the first menu child without ever swiping, so it would still pass if the swipe-to-reveal behaviour broke. The test should drive an actual left swipe on the row and confirm the delete menu becomes visible and usable. Only then should deletion remove the alarm.

Right now the test checks that the list has one row and takes row 0 as a ViewGroup. It reads child 0 as the menu and calls performClick on that menu's first child, then waits until Modes.alarmsOf(UDID) is empty and the adapter count is zero. None of this involves the swipe handling on the ListView, so a regression there would go unnoticed. I want to send a synthetic gesture through rows.dispatchTouchEvent. The sequence is a down at x=400, moves to 300 and then 100, and an up at 100. The y is the vertical centre of the swiped row, and the timestamps are taken from SystemClock.uptimeMillis so they stay consistent. Dispatching to the list rather than the row matches how the real interception probably happens.

After the gesture I'll check that the menu is VISIBLE and that the content child, child 1, has translationX equal to the negative width of the first menu button. I'll also check that the alarm still exists, so the swipe alone doesn't delete it. The click and the wait for deletion stay as they are. The swipe distance of 300px probably needs to exceed the touch slop and the width of the menu; that's worth checking.